The web bridge tests check only that an unknown path returns a 404 with not_found. Several paths the page and WebView can hit are still untested. A call to a known path with a malformed body should come back as a 500 with internal_error. A main-frame load error and an SSL error should each be logged to Crashlytics, and the SSL connection should be cancelled instead of allowed through. Without tests, a regression in how these failures are surfaced or logged would go unnoticed. Coverage is wanted for all of these, and tests should not leave queued main-looper work behind when they finish.

Right now the tests open MainActivity through Robolectric. They settle until a WebView appears and then drive the bridge through call. The only failure case covered is an unknown path, "ui.nothing", which must reply with status 404 and not_found. I want that test to also cover a malformed body. I'll send a JSON array, ["T-7"], to "ui.web-app-init", which is a real path, and expect status 500 with internal_error. Keeping both checks on one home() WebView avoids building a second activity. While I'm in home(), I'll drop the assertNotNull(...).let { webView!! } construct. A plain assertNotNull followed by a separate return of webView!! reads more clearly.

For load and SSL failures I'll skip real network work. I'll fetch the WebViewClient through shadowOf(webView) and call onReceivedError and onReceivedSslError on it directly. That means hand-built objects: a WebResourceRequest for WEB_APP_URL with isForMainFrame true, a WebResourceError using ERROR_HOST_LOOKUP, and an SslErrorHandler subclass that records when cancel() is called. The SslError needs a certificate, and the SslCertificate constructor I'll use is deprecated, hence the suppression. The test then reads FirebaseCrashlytics.getInstance().logs. That this test fake exposes logs is something I still need to confirm. I'll assert there is a "WebView main frame error" entry containing received_error, a "WebView SSL error" entry containing ssl_error, and that the handler was cancelled. The main-frame flag matters, because a subresource error is probably filtered out and would not log.

One more thing has to change outside this file. Building the activity and poking the client can leave main-looper work queued, such as a recomposition. If that work runs after the looper is reset, it could break later tests or fail in the wrong place. In the shared AppTest teardown I'll idle the main looper before stopKoin, so leftover work runs while the app's dependencies are still in place.